In the sheet view, the business-hours pagers (both the BusinessHours70 and BusinessHours2 blocks) and the "book now" button each copy a local into an extra final variable just before building an anonymous listener. Those copies are textColor2 for the arrow tint and origin for the booking source. They are only aliases: they add nothing, clutter already long methods, and make a reader wonder whether the value differs from the original. I want the listeners to use textColor and source directly, with no visible change in colouring or booking behaviour.

Each business-hours page is built lazily from a ViewStub. Its OnInflateListener tints the previous and next arrows with setColorFilter, using a local called textColor2. That local is declared one line before the listener and set to textColor. The booking button does the same thing: it declares origin equal to source, and its OnClickListener passes origin to Version.CURRENT.createWeb when App.Options.BOOKING_NEEDS_ACCOUNT is set. In all three places the alias is set once, never reassigned, and read only inside the anonymous class.

This pattern is the old way of getting a value into an anonymous inner class, which can only capture variables that are final. If textColor and source are already final, or effectively final under the language level the project compiles with, the copies do nothing. Before I drop them I need to confirm that neither textColor nor source is assigned again anywhere in its enclosing method. The surrounding lines give a hint. bookNowButton's background filter already uses textColor directly, but only at the top level, outside an inner class, so that proves nothing about capture. If either variable turns out to be reassigned, the copy is real and has to stay. In that case the right fix would be to declare the original final, not to remove the alias.

I considered the opposite direction as well: making the aliasing consistent everywhere, or lifting the colour into a field. A field would widen the value's lifetime and scope for no reason. Keeping the aliases keeps the noise. Capturing the original local directly is the smallest change, and it makes clear that the arrows and the button use exactly the same colour and source as the rest of the method.

Edge cases are few, because the value captured does not change. The stubs inflate at different times: the first when it is added, later ones when the Next arrow makes them visible. So the listener can run well after the loop iteration has moved on. That is why capture matters at all. Since textColor and source are fixed for the method, a late inflation still sees the same value, exactly as it did with the copy. The other captured values, index, count, count2 and hour, are untouched and stay as they are.

Nothing outside these three blocks should need to change. The aliases are local, and after the edit no other reference to textColor2 or origin should remain in the method. A compile will catch any I miss, and it will also fail if textColor or source is not effectively final, which is the check that matters most here.

No test should see a difference in behaviour. If I add a check, it should pin that the previous and next arrows on each inflated business-hours page carry a colour filter matching textColor. It should also check that the first page hides previous and the last page hides next through INVISIBLE, in both variants. For the booking button, a test should confirm that with BOOKING_NEEDS_ACCOUNT on, the posted OverviewEvent wraps a web object created with the same source the sheet view was given. With the option off, an ACTION_VIEW intent for bookingUrl should still be used.